Several factory classes, including ListenerFactory, declare throwaway locals such as `int zero = 2 % 2;` at the top of methods and inside loops. They are never read and only add noise and warnings. Remove this dead clutter without changing what any method returns or how the state counters update.

In ListenerFactory, `create`, `get` and `decrypt` each begin with a local `zero` computed as `2 % 2`. Inside the loop in `decrypt` there is also a `loopZero` with the same expression. Nothing reads any of these variables. The expression is a constant with no side effects, so deleting the declarations cannot change the returned factory, the `Listener` from `get`, the decoded string, or the `stateA`/`stateB` arithmetic around them. I am leaving the empty `if (step % 2 == 0)` blocks and the counter updates alone. They write to static fields, and whether anything depends on those fields still needs a look.

The same pattern appears in CrashHandlerFactory, in `create`, `get`, and in three places inside `decryptString`. I clean those in the same pass, and other factories probably need the same sweep. I am only deleting the dead locals and not restructuring anything else. That keeps this a behaviour-neutral cleanup that is easy to review. A test should confirm that `create(...).get()` still returns the module-provided instance and that the decoding helpers return the same strings as before.